Setting a downloaded wallpaper is unreliable. The saved image file is never closed, some failures while saving can escape the error handling, and the local file path is handed to the "set as" intent in a form other apps may not resolve. Setting a wallpaper should work consistently.

Right now the download callback opens a FileOutputStream on the wall file and writes response.body().bytes() into it, but it never closes the stream. The file handle leaks before setWallpaper reads the file. I'll read the body into a byte array first and then write it inside try-with-resources, so the stream is always closed. The file is then only opened once the body has been read. I'm also widening the catch from IOException to Exception, so that an unexpected runtime failure in this block is logged rather than crashing the callback. One gap remains: on failure, downloadingDialog.dismiss() is skipped, and that still needs a look.

Further down, Uri.parse(imageLocalPath) is called on a bare filesystem path, which gives a Uri with no file scheme. The ACTION_ATTACH_DATA receiver probably can't open that. Uri.fromFile(new File(imageLocalPath)) builds a proper file:// Uri. A test should check that the saved file is complete and closed, and that the intent's data Uri has the file scheme.